The TLS client channel accepts a server certificate as long as it chains to a trusted certificate, whoever it was issued for. A certificate that is trusted but issued for some other host name still completes the handshake. It should be refused: the certificate must name the host the channel connected to.

Separately, the handshake sometimes fails when the server's TLS records arrive split across several small reads, for example through a relay. Part of a record is thrown away and the connection breaks. Both should work reliably for the payment terminal link.

Today the constructor calls sslContext.createSSLEngine() with no peer information and sets no endpoint identification. The engine has no host to compare the certificate against, and nothing asks it to compare. I want the engine built with the host and port of the channel's remote address, and the HTTPS endpoint identification algorithm set through SSLParameters. I use getHostString() rather than getHostName() to avoid a reverse lookup. The channel therefore has to be connected when it is passed in. getRemoteAddress() probably returns null otherwise, and the cast or dereference then fails. The class comment should state that requirement. If a caller connects by IP literal, the host string is probably the literal, and the certificate would then need a matching IP entry. That is worth keeping in mind for callers.

Setting the parameter alone is not enough while the context's trust manager in SSLUtil is a plain X509TrustManager. That form gives the specific and default managers it delegates to no connection to check the name against. It needs to become an X509ExtendedTrustManager. Its Socket and SSLEngine overloads of checkServerTrusted should pass the connection through, trying the specific managers first and falling back to the default one as the existing method does. The client-side overloads can keep their current behaviour.

The fragmented-record failure comes from lastResult being shared. unwrap() stores its result there, but so does the wrap done for writes, and during a handshake the client writes while records are still arriving. The read path checks lastResult.getStatus() against BUFFER_UNDERFLOW to decide whether the leftover input was used up. If a wrap ran in between, it sees a non-underflow status, clears netInBuffer, and returns without another channel read. That drops the partial record that needed more bytes. Guarding the whole sequence with a lock would widen the critical section around channel I/O. A smaller fix is a second field, lastUnwrapResult, assigned in unwrap() alongside lastResult. The read path then tests that field. Other readers of lastResult keep their current meaning.

The example program's keyStore helper must now put the name in a DNS subject alternative name, since endpoint identification checks that entry. Its callers should use "localhost" for the real server. LOOPBACK becomes public so the test can bind a relay to it.

The tests should pin three outcomes. A trusted certificate for localhost round-trips "PING" to "RE:PING". An untrusted one yields null. A trusted certificate issued for another name also yields null. A second test should run a relay that forwards server-to-client traffic in 50-byte pieces with a short pause after each. The handshake and round trip must still succeed through it, which exercises the underflow path.